The work-item data service and its sibling services return an unclearly named type, `l_2` from the `hp` package, for every network call. Getting work-item data, detail and media, closing and auditing tasks, check standards, assignment, task reports, duty persons and closing work sheets all come back as `l_2`. Presenters and contracts have to code against this opaque type instead of a standard reactive stream, so the ordinary RxJava tooling does not apply cleanly to them. These calls should return a plain RxJava `Flowable` of the same `InfoResponse` payloads. Endpoints, parameters and the default retry behaviour should stay exactly as they are.

Every public method in WorkItemDataService asks `mHttpHelper` for the `Api` service, calls one endpoint, applies `RetryTransformers.defaultRetry()` with `compose`, and returns the result as `l_2<InfoResponse<...>>`. This covers getWorkItemData, getWorkItemDetailMediaData, closeTaskOperate, auditTaskOperate, getWorkItemDatailData, getCheckTaskDatailData, getCheckStandardData, getCheckStandardMediaData, completeWorkItemData, workitemAssign, taskReport, getWorkitemAssignDepart, getWorkitemAssignUser, getDutyPerson and closeWorkSheet. The only work the class does itself is in getDutyPerson. It builds a HashMap with "pagesize" set to 1000 and "pageindex" set to 0 before making the call.

The real problem is the type, not the logic. `hp.l_2` is a name whose meaning is unclear, and it appears in the public signatures. Every consumer has to import it and depend on it. I want these signatures to say `io.reactivex.Flowable`, because that is what callers expect to subscribe to and chain operators on.

I could keep `l_2` internally and convert to `Flowable` at the edge of the service. That would add an adapter layer and leave the odd type in `Api` and in the contracts. It is cleaner to change the declared return type all the way down. The `Api` interface's Retrofit methods, such as actionVisited, login, getGroupList, getCheckTask, getScreenData and getChildCheckTask, declare `Flowable<InfoResponse<...>>`. The service methods then just carry that type through `compose`. Method bodies, endpoint paths, parameter maps and the retry call all stay the same. Only the import and the return types change.

Several methods are marked `@Override` and implement CheckStandardContract.Model, WorkItemOperateContract and WorkItemDataContract. Those contract interfaces have to declare `Flowable` with the same generic arguments, or the class will not compile. Raw `InfoResponse` appears in completeWorkItemData, workitemAssign, taskReport and closeWorkSheet, and it must stay raw so the overrides still match. Map parameter types also differ between methods, for example `Map<String, String>` versus `Map<String, Object>`, and none of them should change. `RetryTransformers.defaultRetry()` must produce a transformer that `Flowable.compose` accepts. I still need to check its declared type and adjust it if it is tied to `l_2`.

This has to happen in one step across the code base. PendingDataService and SpecialTaskModificationDetailDataService implement the same or related contracts, including WorkItemDetailContract2, so they need the same change. Any presenter or view that subscribes to these results probably references `l_2` in its subscriber or consumer types and will need updating too. The build needs RxJava 2 on the classpath. The Retrofit call adapter also has to produce `Flowable` for `Api`, and that configuration probably lives in the HTTP helper and needs a look.

The compiler gives most of the assurance here. If anything still refers to `l_2`, or any override no longer matches its contract, the build fails. Beyond that, a test should mock `Api` to return a `Flowable` and check a few things:
- Each service method hands back a `Flowable` that emits the mocked `InfoResponse` unchanged.
- The default retry still applies: an error from the mocked call followed by success still delivers the value. This depends on how `defaultRetry` is configured.
- getDutyPerson still sends "pagesize" as 1000 and "pageindex" as 0 in its query map.
- getWorkItemDatailData and getCheckTaskDatailData still reach their two different endpoints, since the comment warns they are not interchangeable.